UserInterviewsAddView inflates its layout and sets its background using bare integer resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which layout or drawable is used. The view should refer to its resources by name so it stays correct and readable.

In its constructor, UserInterviewsAddView calls LayoutInflater.inflate with 2131560597 and setBackgroundResource with 2131232137. These are raw integers baked into the source. Resource IDs are assigned at build time, so any change to the resource set can shift them. If that happens, the view would inflate the wrong layout or crash, and nothing would flag it at compile time. The fix is to use the generated constants R.layout.user_interviews_add_view and R.drawable.user_interviews_add_bg, which means importing com.seldato.nearfastgate.R. The same conversion is happening across other views and adapters.

I still need to confirm that those two resource names exist and are the ones the old IDs resolved to. Otherwise the class won't compile, or it will point at the wrong assets. Behaviour should not change: the inflate call with the view as root, the background, and the click listener that opens AllUserInterviewActivity all stay the same. A check should pin down that the view still inflates its children and shows the expected background.